The JavaCPP preset mappings for the half-precision multi-pass and one-pass index holders are wrong. The `Float16MultiPassIndexHolder` and `Float16OnePassIndexHolder` Java classes are keyed to the FP32 instantiations of the holder templates instead of the FP16 ones. The multi-pass one also names a base class that does not match the internal holder's Java name. Java users need these Float16 holders to bind to the correct native half-precision types so that FP16 indexes can be built.

In the Float16 block of the info map, the C++ template instantiations `aitheta2::MultiPassIndexHolder<aitheta2::IndexMeta::FT_FP32>` and `aitheta2::OnePassIndexHolder<aitheta2::IndexMeta::FT_FP32>` are mapped to the pointer types `Float16MultiPassIndexHolder` and `Float16OnePassIndexHolder`. Every other entry in this block works with `ailego::Float16`: the numerical holders, their iterators, and `create_iterator`. The FP32 key therefore looks like a copy-paste slip from the float block. It probably makes the FP32 instantiation collide with whatever the float section maps it to, and leaves the FP16 instantiation with no Float16 Java class. The multi-pass entry also gives `Float16MultiPassNumericalIndexHolder` as its base, but the numerical holder is exposed as `InternalFloat16MultiPassNumericalIndexHolder`. That base name would refer to a class that probably does not exist.

The fix is to key both entries on `FT_FP16` and point the multi-pass base at `InternalFloat16MultiPassNumericalIndexHolder`. That matches the pointerTypes declared just above it. I am keeping the existing Java class names, so user code does not change. I am not adding a base to the one-pass entry; it has no base today. Whether it should mirror the multi-pass one still needs a look against how the float section handles it.

After regenerating, I should check these things:
- the generated `Float16MultiPassIndexHolder` extends the internal numerical holder;
- both Float16 holders wrap the FP16 template arguments;
- the FP32 holder classes are unchanged.

A test should construct each Float16 holder, append a half-precision vector, and iterate it back through `create_iterator`.